Attachments sent from the app can reach the recipient corrupted, apparently because the file is encoded in whatever pieces the input stream happens to return. Saving a reply draft can also go wrong when there is no quoted original, and the attachment picker leaks a query cursor. Attachments should arrive intact, reply drafts should save cleanly, and resources should be released.

The attachment writer reads the content URI into `buffer` and encodes each read straight away with `WPUtil.encodeToString(buffer, readBytes)`. An `InputStream` read may return fewer bytes than the buffer holds, mostly with content providers and network-backed files. If the encoding is base64-like, each short chunk is encoded alone and padded on its own, so padding lands mid-stream and the output no longer decodes to the original bytes. I plan to fill the buffer completely, tracking a `filled` offset, and encode only when it is full, then encode whatever is left after end of stream. This only holds if `buffer.length` is a multiple of three so full chunks need no padding. I still need to check that. Joining the encoded pieces some other way would be more invasive than making every piece a full block.

Two smaller problems are on my path. The reply-trimming branch cuts `messageSkinny` using `originalLength`, and when that is 0 the cuts are meaningless, so I will also require `originalLength > 0`. The attachment result handler queries a cursor and never closes it, so I will close it when it is non-null. A test should stream a file through a reader that returns short reads and confirm the output decodes to the exact original bytes.